The live TV player screen cannot use data binding right now. Its layout, activity_live_tv_player, is missing from the binding mapper's registry. When the app asks for a binding for that layout, it gets nothing back, and the player activity cannot be built the same way as the other screens. Please register the live TV player layout with the mapper so that inflating or binding it returns the correct binding class for its tag. An unexpected tag should raise the usual clear error. Every existing layout must keep resolving to the same binding class it does today.

The mapper keeps one private int constant per layout. LAYOUT_ACTIVITYCATEGORY starts at 1, and the values run in alphabetical order of the layout names up to LAYOUT_VLCTRACKSELECTIONFRAGMENT at 50. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 50, by mapping each R.layout id to its constant. getDataBinder switches on that constant, checks the view's tag against strings like "layout/activity_fetch_data_0", and builds the matching binding implementation. InnerLayoutIdLookup.sKeys maps the tag strings back to layout ids. There is no entry anywhere for activity_live_tv_player, so the lookup probably returns 0 and the mapper returns no binding for that layout.

To fix this, I need to add the layout in all four places at once. That means a constant, an INTERNAL_LAYOUT_ID_LOOKUP entry, and a case in getDataBinder, plus an sKeys entry for the tag "layout/activity_live_tv_player_0". The case should build app.databinding.LiveTvPlayerBinding2 from component and view. It should throw IllegalArgumentException with the same message format as its neighbours when the tag does not match. The class name LiveTvPlayerBinding2 does not follow the naming of the other binding classes, and it is unclear why. I still need to confirm that the class exists and has a (DataBindingComponent, View) constructor.

I could append the new constant as 51 and leave everything else alone, and that would be the smallest edit. But the whole table is in alphabetical order of layout name, and the sKeys block and the case list follow that same order. activity_live_tv_player sorts between activity_fetch_data and activity_login, so I give it 6 and move every later constant up by one, which puts LAYOUT_VLCTRACKSELECTIONFRAGMENT at 51. That keeps the file regular and easy to check against the layout folder. The constants are private and used only within this file, so renumbering them should not break anything, as long as each constant is still paired with its own layout.

The two capacity hints, SparseIntArray(50) and HashMap(50), move to 51 to match the new count. They are only sizing hints, so a wrong value would not break lookups, but keeping them equal to the number of entries matches how the rest of the file is written.

The main risk in renumbering is a collision or an off-by-one, where two constants share a value or a case label ends up pointing to the wrong layout. I will check that the values from 6 to 51 are continuous and unique. I will also check that the switch cases name the constants and not raw numbers, so the renumbering flows through on its own. Cases beyond the visible part of the switch also refer to the constants by name, which I should confirm. The new case also has to keep the existing order of operations: check the tag first, then throw on a mismatch. The null-tag handling above the switch should stay as it is.

A test should inflate activity_live_tv_player through DataBindingUtil and assert that the result is a LiveTvPlayerBinding2. It should also check that getLayoutId("layout/activity_live_tv_player_0") returns R.layout.activity_live_tv_player. A second test should bind a view with the wrong tag and expect the IllegalArgumentException. A broader check is also worthwhile: go through a few layouts before and after the insertion point, such as activity_fetch_data, activity_login and vlc_track_selection_fragment, and confirm that each still produces its own binding class, so a slip in the renumbering is caught.